The order-status binder for order cards does not build cleanly. Its null checks call single-letter methods on Intrinsics that are unclear and probably do not resolve, and the class never imports Intrinsics at all. Its cancelled and returned handlers are marked as overrides but probably do not match the names the view contract declares. The binder should compile against the Kotlin runtime and really implement its contract, with the same status texts and backgrounds as today, so order cards keep showing the right label for each state.

Right now OrderStatusBinder2 stores the OrderViewHolder it is given and has one method per order state. Each method reads a string through ResourceUtil.getString2, checks it against null, stores it in status, sets backgroundRes to a drawable, and calls applyStatus. Purchasing and delivering use the yellow f5 background, done uses the green 7e one, and assigning, cancel and return use the gray 9b one. The null checks are written as Intrinsics.c for the constructor parameter and Intrinsics.b for each resource string. Those names are unclear, and since the file imports nothing besides R, the Intrinsics reference itself probably does not resolve.

My fix is to import kotlin.jvm.internal.Intrinsics and use its named methods: checkParameterIsNotNull for the viewHolder argument and checkExpressionValueIsNotNull for each getString2 result. I keep the message strings exactly as they are, because they are what shows up in the exception if a value turns out null. Other classes in this package are getting the same treatment. OrderInfoPresenter switches from Intrinsics.b to checkExpressionValueIsNotNull, and InsuranceItem drops its NullChecks helper for the same Intrinsics calls. Using one convention everywhere makes more sense than writing a local null-check helper just for this class, or deleting the checks. Removing them would quietly change what happens when a resource string is missing.

The second problem is the two overrides. showCancelled and showReturned carry @Override, but BaseViewContract probably declares showCancel and showReturn, so I am renaming them to match. I have to be careful here. DefaultOrderRenderer implements a different interface, OrderServiceRenderer, which does use showCancelled and showReturned, so the rename must not spill over to that one. I still need to check BaseViewContract itself, and anything that calls these two methods on OrderStatusBinder2 directly, to make sure nothing still calls the old names.

On edge cases, a null viewHolder should still fail right away in the constructor, and checkParameterIsNotNull does that. A null string from getString2 should fail with the same quoted message instead of reaching applyStatus. The fields keep their order of updates: status first, then backgroundRes, then applyStatus gets both. I am not touching the text resources or the backgrounds.

For tests, I first want the class to compile as an implementation of BaseViewContract. Then, for each of the six methods, I would check that status ends up as the expected resource string and backgroundRes as the expected drawable, for example the gray 9b one for cancel and return and the green 7e one for done. I would also check that constructing the binder with a null viewHolder throws, and that calls through the contract reach showCancel and showReturn on this binder.